InjectableActivity3 still implements the old component-holder contract, with GeneratedComponentManagerHolder and ActivityComponentManager. The rest of the app has moved to the ktl holder and the krz manager. The large-screen create-timer screen now extends this activity, and its injector casts to it. The activity needs to satisfy the current holder contract so injection works again, without breaking existing callers of componentManager().

Today the class implements GeneratedComponentManagerHolder. componentManager() is the overriding accessor: it lazily builds an ActivityComponentManager with double-checked locking on a volatile field and componentLock. generatedComponent() forwards to that manager. The holder interface and manager the project now uses are ktl and krz. Their accessors are named bY() and bZ(). The names are unclear, but they are what the interface expects. So the overrides have to become bY() returning krz and bZ() forwarding to the manager's bZ(), and the field type changes to krz. I keep the locking exactly as it is, so only one manager is ever built.

TitanCreateTimerInjector calls owner.componentManager().e(), and the lifecycle code calls componentManager() too. I could rename every caller to bY(). Instead I keep componentManager() as a plain final method with no @Override that returns bY(). That leaves the callers' readable name intact. InjectableAppCompatActivity already has the identical treatment, and TitanViewTimersInjector uses it.

Tests should check three things. First, componentManager() and bY() return the same instance on repeated and concurrent calls. Second, bZ() delegates to the manager. Third, the injector sets injected only once.